The start-screen tests and the app walk each have to doctor Robolectric's connectivity themselves, marking the network validated and firing callbacks, before WorkManager's CONNECTED work and ICNetwork's requests will run. The shared shadow connectivity manager should present a validated network on its own, so that individual tests no longer repeat this setup.

At present, StartScreensTest has a @Before, networkUp, which rebuilds the active network's capabilities with NET_CAPABILITY_VALIDATED through the shadow and then calls onAvailable on every registered callback. AppWalk.walk does the same capability rebuild inline. Robolectric reports the network as connected but not validated, and WorkManager's CONNECTED constraint wants validated. The PhoneConnectivity shadow already calls onAvailable as each callback registers, so the test's callback loop probably duplicates it. The validated flag is the one thing tests still have to set by hand.

I'll override getNetworkCapabilities in PhoneConnectivity so that it takes super's capabilities and adds VALIDATED, passing null through unchanged. Because the shadow answers this way on every call, nothing a test sets on a single network can slip out of step. The robolectric.properties that applies the shadow probably covers both the start tests and the start command, which probably includes the walk, but that should be checked. I can then delete the @Before and the imports it used (ConnectivityManager, NetworkCapabilities, Before) from this test, and delete the inline block and the NetworkCapabilities import from AppWalk. The tests should show that the start flow still gets past ICNetwork's interceptor and that WorkManager work with a CONNECTED constraint still runs with no setup in the test.